On the News tab, the type titles along the top strip ("全部", "影视资讯", "收视快报", "最热影评", "最热剧评") do not all fit on one line. A title that is too wide for its share of the strip wraps onto a second line, and the header looks broken. Each title should stay on a single line. A test should fail if any of them wraps again.

NewsFragment builds the magic indicator with an intrinsic width of 17f, alongside an indicator width of 24f and height of 2f. That intrinsic spacing probably pads every title cell. With five titles, several of them four characters long, at least one cell gets less room than its text needs, so its TextView wraps. I want to reduce the intrinsic width to 5f and leave the indicator colour, height and width alone. The title text and font size also stay the same, so the fix only reclaims space from the padding. It probably needs a look on a narrow screen as well.

Under Robolectric's default legacy graphics, text measurement is faked, so lineCount would not show real wrapping. In MainListTabsTest I will mark newsTypePagesFilterByTypeOpenArticlesAndNarrowToOneResource with GraphicsMode NATIVE. Once the titles are shown, the test will take the first child TextView of each title container and assert that every lineCount is 1. That check pins down the regression directly. The existing click on the third title and the filtering checks stay as they are. Native mode may change layout timing in other tests. In DetailScreensTest, the refresh assertion probably needs a settle() after the wait before it checks that the page is back to 1.